The slot machine's field names say one thing and do another. The pause flag is called `showBankBadge`. The first gamble button is `playButton`, the collect button is `hintButton`, and a second gamble button is `collectButton`. Other fields are misnamed the same way. Anyone reading pause handling or touch routing is easily misled. I want names that match what each field does, with game behaviour exactly the same.

Today `pause()` sets `world.model.showBankBadge` to true and `resume()` clears it. `touchDown` and `touchUp` skip every button while it is set. `MachineUpdater.updateMachine` also does nothing while it is set. So the flag is really a pause flag, and I'm renaming it `paused`. The buttons are worse. `playButton` is a `GambleButton` and `hintButton` is a `CollectButton`. `collectButton` exists too, but it is a second `GambleButton`. Inside `MachineScreen` I'm also renaming `drawnDigit` to `wheelsToStop`, `starCount` to `gambleWheel`, `lights` to `bonusLabel`, `bonusPanel` to `whiteBackground`, and the award and score-label fields. Their comments get updated to match.

The tricky part is the button swap. The name `collectButton` moves from the second `GambleButton` to the `CollectButton`. Anything that only touches `enabled`, `touchDown` or `touchUp` compiles against either type. So the old `collectButton` must become `gambleSecondButton` before `hintButton` takes the name `collectButton`. Otherwise a reference could silently point at the wrong button. I'll check every remaining use across the project, including `CollectButton` itself and probably `GambleButton` and the renderer. A test should confirm that touches are still ignored while paused and work again after resume. It should also confirm that the gamble and collect buttons still receive the same touches they did before.